The note-book list fragment calls the home-classify selection dialog with a named argument, currentClassify, which probably no longer matches the dialog's parameter name, so the call does not compile. The dialog should open again with the currently selected classify pre-selected.

Two places in WorkNoteBookListFragment open SelectHomeClassifyDialog.show: the allClassify row click, and the else branch further down. Both pass selectedClassify under the name currentClassify. The dialog's show now probably names that parameter selectedEntity, so Kotlin rejects the named argument. I will rename it at both call sites and leave everything else as it is: the fragment manager, the value passed, and the onSelected lambda that resets selectedClassify on null. I am keeping named arguments rather than switching to positional ones, because onSelected is also passed by name and the parameter order could shift.

This goes with the same cleanup elsewhere, where SmartRefreshLayout calls get readable names such as finishRefresh and finishLoadMore. I should still check whether any other caller of the dialog passes currentClassify. A quick check should confirm that the selected classify still shows as pre-selected when the dialog opens.